The host-name checks for smart vacuums and IP cameras are named only by the numeric device type they decide (type 20 and type 9). That makes the classification rules hard to read and easy to mix up. They should be renamed after the kind of device they recognise, with callers and tests following suit.

DeviceClassifier has two host-name tests named matchesType20Hostname and matchesType9Hostname. Their Javadoc says they detect smart vacuums (type 20) and IP cameras (type 9), but the names say neither. HostProbeThread calls them in order when it sets dev.type, and its comment credits those tests to ChannelRangeFactory, which is wrong. The same class also has vendor and host-name helpers whose names don't match what they check. For example, isGoogleVendor looks for "Apple", isCameraVendor looks for "Raspberry" and isPrinterHostname looks for "LGWebOS". So these need renaming alongside, to names like isAppleVendor, isRaspberryVendor and isSmartTvHostname. The pure alias wrappers are probably worth dropping, not keeping.

I'll name the two tests isVacuumHostname and isCameraHostname. Each keeps its containsAny lookup over VACUUM_HOSTNAMES and CAMERA_HOSTNAMES, so behaviour doesn't change. The HostProbeThread call sites and comment need updating to match. Other callers of the removed names still need a search. The unit test should confirm that "roborock-vacuum-a15" counts as a vacuum, that "Reolink-Door" counts as a camera, and that "desktop-42" does not count as a camera.